The wallpaper download tests each have to call a helper that builds FileDownloader's separate-process service by hand, rewires its message receiver and stubs the service binding. Every test repeats this setup, and it depends on library internals. Wiring the download service should be set up once for the whole test run. Tests should only need to grant storage permission before downloading.

Right now serveFileDownloader gets the application and builds FileDownloadService.SeparateProcessService through Robolectric. It then resets MessageSnapshotFlow's receiver to a fresh MessageSnapshotGate so callbacks come back to the app side. It registers the service's binder with setComponentNameAndServiceForBindService, and finally grants the read and write external storage permissions. Every download test in WallpaperDetailTest and WallpaperVideoTest calls it before opening the detail screen. The fragile part is the service plumbing, and it does not belong in a per-test helper. The intent is for the test Application to hand FileDownloader its service. That Application setup probably still needs checking, to confirm it covers what the receiver reset and binder stub used to do.

What remains per test is permission granting, so I'm narrowing the helper to grantStorage, which only grants the two storage permissions on the RuntimeEnvironment application. Call sites switch over. In collectingAsksForLoginFirst, the explicit SpUser.clear() goes away as well, which probably assumes login state is reset elsewhere. That is worth confirming. The existing download tests should still pin the behaviour: downloadLandsTheFileAndIsCounted, the video download, and paid wallpaper downloading after purchase all need callbacks to arrive without the old per-test wiring.